The Peripheral class keeps three pending-operation queues for Bluetooth LE work: descriptor writes, characteristic reads and characteristic writes. The caller enqueues operations on its own thread. The GATT callbacks and the timers also touch these queues, each from a different thread. The queues are plain non-thread-safe lists, so concurrent adds and polls can corrupt them or lose entries, and BLE operations then stall or fail intermittently. The queues should stay consistent however many threads use them, and ordering and everything else the class does should stay the same.

At present descriptorWriteQueue, characteristicReadQueue and characteristicWriteQueue are LinkedList instances. They are filled in writeGattDescriptor, readGattCharacteristic and writeGattCharacteristic, and probably drained from BluetoothGattCallback methods and TimerTask code elsewhere in the class. LinkedList gives no guarantees under concurrent access. An add from the caller racing a removal on the binder callback thread, or on the Timer's thread, can corrupt its internal links or make size checks disagree with the contents. That would explain operations that never fire or that throw sporadically.

I plan to swap each field to ConcurrentLinkedQueue. It is lock-free, keeps FIFO order and needs no changes at the call sites, as long as they only use add, poll, peek, isEmpty and size. I prefer this to wrapping every access in synchronized blocks or using Collections.synchronizedList. Those approaches need every touch point found and guarded consistently, and a missed one brings the race back. The existing null-check re-creation lines in the three enqueue methods also need the new type, because they assign a fresh instance. I'll add a short comment on the fields explaining why they are concurrent.

There are caveats. ConcurrentLinkedQueue.size() is O(n) and only weakly consistent, and it has no List-style index access such as get(0), removeFirst or getFirst. I still need to check every use of these fields in the rest of the class, and compile, to confirm nothing relies on the LinkedList API. A check such as "size == 1 then start the operation" after an add is still a check-then-act race, and this swap alone does not make it atomic. I should look at whether two threads can both see a size of 1. A test should enqueue from several threads while a consumer polls concurrently. It should assert that every item is processed exactly once and in insertion order.